In the dropdown's open list, the hint row at the top sometimes appears in blue or dark gray instead of its normal colour. This happens after scrolling, because recycled rows keep the colour of an option they showed before. The hint should always keep its original colour.

In getDropDownView I take the view from super.getDropDownView, which may hand back a recycled convertView. Rows after position 0 get a text colour based on isShouldDisable of option position - 1: mDarkestGrayColor for disabled options, mBlueColor for the rest. Position 0 gets no colour at all. So when a view that last showed an option is reused for the hint, the hint keeps that option's colour. Nothing ever resets it.

The fix is to remember the view's own ColorStateList the first time I see it and put it back for position 0. I store it in the view's tag, but only while the tag is null, so a recycled view does not save an option colour as its "original". Hard-coding a hint colour would not follow the theme, so I don't do that. The tag approach assumes nothing else sets the tag on these rows. That probably holds, but I should check. A test should scroll the list or reuse a convertView from an option row, then check that the hint row has its default colour and that option rows still get blue or gray.